The production and maintenance mode actions, including SetProductionWithChildrenAction, identify model attributes by bare integers such as 65646, 76126, 69679, 65545 and 75628705. These literals appear both in the static attribute lists and in the getAttrValue calls that decide whether the action is enabled. A reader cannot tell which attribute is meant, and one mistyped digit would quietly read the wrong value or nothing at all. Every lookup should name its attribute, such as model name, offline status, enterprise CI, security string, user-restricted access and container tree path. Behaviour must not change.

Right now SetProductionWithChildrenAction fills s_attrList in a static block with 65646, 76126 and 69679. In setContext it reads attribute 75628652 from the render context and casts it to a TreePath. For each sub-context it reads 65545 as a String and 75628705 as a Boolean for the privilege check. It reads 69679 from the outer context as the enterprise flag and 76126 from each sub-context as the Integer offline status. The checks themselves are fine. The trouble is that nothing in the code says which attribute each number is. The only clues are the local variable names and comments like "The enterprise flag is read from the outer context". The same numbers also appear in the sibling mode actions.

The shared AttributeID class under util.attribute already holds named constants. I plan to use it instead of adding per-class constants: a private constant in each action would only copy the number around. I'm mapping 65646 to MODEL_NAME, 76126 to OFFLINE, 69679 to ENTERPRISE_CI, 65545 to SECURITY_STRING, 75628705 to USER_RESTRICTED_ACCESS and 75628652 to CONTAINER_TREE_PATH. Before swapping I still need to confirm that each constant really holds that value. If one of them differs, the change stops being behaviour-neutral. The constants also have to be int, or be accepted wherever getAttrValue and s_attrList.add take an int, so that nothing changes through unboxing or overload selection.

This is a pure replacement. The order of s_attrList stays the same. The casts, the null handling (a missing restriction flag counts as unrestricted, a missing offline status is skipped) and the reading of the enterprise flag from the outer context all stay as they are. The same substitution goes into SetMaintenanceWithChildrenAction, SetProductionModeAction and SetMaintenanceModeAction, and probably into further files. Those classes also pass 75628803 to setEditableAttrIDs, which becomes OFFLINE_MODE_SET. One comment in SetMaintenanceModeAction still refers to "attribute 76126" and might be worth rewording later.

A test would build a RenderContext with sub-contexts that carry values under the named IDs. It would check that setContext enables or disables the action exactly as before for these cases: a null tree path, a restricted user, an enterprise CI parent, a null offline value, and a mix of statuses. Another check would assert that s_attrList holds the same three integers in the same order, which guards against a constant being mapped wrongly.